On the certification screen, deleting the photo in the second ID slot removes the wrong upload. It always deletes the first entry of the uploaded image list, so the first slot's photo disappears while the second stays. Deleting from slot two should remove slot two's own image.

Both slot dialogs handle type 1 (delete) the same way. The handlers for image_touxiang1 and image_touxiang2 both take listImage.get(0) and pass it to DeleteImage along with their own view. A comment on the first handler even says it always deletes the first entry whichever slot was tapped. For slot two that is wrong. When both slots hold uploads, deleting from slot two removes the first slot's record.

The list seems to fill in upload order, so slot two's image is probably the last entry. I will have the second handler take listImage.get(listImage.size()-1). The existing size() > 0 guard covers the empty list. With one entry, the first and last are the same element, which is right when only one image exists. I still need to confirm how listImage is built after a reload, because if the order differs, slot-based lookup would be needed. The misleading comment on the first handler goes away. A test should upload to both slots, delete slot two, and check that only the first attachment remains.